The phone-number change bottom sheet calls the full-width modifier helper under its own name, fillWidthFraction. Other screens use different names for the same helper, such as fillWidth and fillMaxWidthFraction, and sizing and height helpers have the same problem. We want every call site to use the single name that matches the Compose vocabulary, fillMaxWidth. That makes layouts easier to read and search, and keeps screens consistent across the codebase.

In this screen, fillWidthFraction(…, 1.0F) appears in two places. The first is the base of the text input's modifier, which is then wrapped by modifierWithDefaults and given 12 of padding by withPadding. The second is the ready button's modifier, which carries the test tag "ChangeOrderPhoneNumberBottomSheet_ReadyButton". Both ask for the full available width. Elsewhere in the project, the same idea goes by fillWidth and fillMaxWidthFraction, and size and height helpers go by sizeOf and withHeight. Those names say nothing more than the standard fillMaxWidth, size and height do. The fix is to converge on the Compose names rather than keep adding aliases.

Here I only replace the call names and keep the arguments exactly as they are: the receiver, the 1.0F fraction, the padding values and the test tag string. Layout and anything that finds the button by its tag then stay the same. Some other sites call the helper with (modifier, null, 3), and some call the one-argument form. Each of those has to be mapped to a matching fillMaxWidth overload, and I still need to check that those overloads exist and mean the same thing. A useful test is a UI check that the ready button, found by its tag, and the text field both still span the sheet's full width.